When a scene with a TTL is opened by a tap on a box, it is never refreshed once the TTL runs out. The server can publish a new version of that scene, but the screen keeps showing the old one until the app is restarted. What should happen: while a scene is on screen and past its TTL, the app fetches it again and shows the server's newer version, and it keeps doing so each time the TTL expires. It should stay on the same scene and should not reload the start scene. Without this, content that is meant to expire goes stale.

The renderer's render path in JGORootSceneRenderer launches its after-render work through executor.launchAfterRender, but that block is empty. A ResumeDownloadsTask already exists in the tasks package. It takes the renderer, and its suspend run() probably waits with delay and calls resumeLoading from the monitor package. But it is private to its file, so nothing starts it. My best guess is that this is why a scene reached by a tap never gets rechecked after its TTL: the periodic check is written but never started.

The smallest fix is to start it where the renderer already says after-render tasks belong. That means making ResumeDownloadsTask internal and running ResumeDownloadsTask(this@JGORootSceneRenderer).run() inside launchAfterRender. Adding a second TTL timer in the command handler or on the scene would duplicate logic the task already holds. The block and its comment show this is the intended spot, next to the scene prefetch queue update. I still need to confirm two things: that resumeLoading refetches the current root scene, and that the loop stops when the app goes to the background.

Edge cases come next. The refresh has to repeat, not fire once, so the test changes the scene twice. It must keep the current template and not go back to the start scene. So the test records how many /v2/scene/start requests have been made once the second scene shows. It then asserts that count does not change, and that rootScene's templateId is still SceneId("second"). The checks run on their own, so the test must pause and stop the activity before stopping the ContentServer. Otherwise the checks keep fetching from a dead server.

For the test in ScreenUpdatesJobTest, I copy the example content to a temp directory. I write scenes/second.json with a ttl of 3 and a text child, start the server, and tap the "next" child of the root ContainerBox. Then I wait for "Second v1", rewrite the file to v2 and then v3, and wait for each to appear on screen through LayerSemantics. This pins down both the repeated refetch and that the same scene stays shown.